StepResponseMapper declares its reverse list mapping with the type arguments in the opposite order from its other mapper interfaces, unlike the convention the other response mappers follow. It should read domain type first, response type second, so reverse list mapping of steps type-checks consistently.

Right now StepResponseMapper implements Mapper, ListMapper and ReverseMapper all as Step then StepResponse, but ReverseListMapper as StepResponse then Step. TourResponseMapper has the same flip, and several other mappers (TargetResponseMapper, TriggerResponseMapper, the publication category mappers) implement ListMapper or ReverseListMapper with no type arguments at all. The list mapper interfaces are probably being made consistently generic, with the reverse variant taking the same ordering as ReverseMapper. The inverted order here therefore likely no longer matches what the interface expects, or matches only by accident. I am making the declaration agree with the class's other three interfaces instead of reordering those, since domain-first is the convention in the other response mappers.

I still need to check the class's reverse list override, which is not among the methods I'm touching, and confirm that its parameter and return types line up with the corrected declaration. TourResponseMapper needs the same fix. A test should map a list of StepResponse back to Step and check that size and order are kept and that an empty list gives an empty list.